In the category list adapter, search highlighting fails when the typed query contains capital letters. The stored search string keeps its original case, but it is compared against names that have been lowercased. As a result, matches such as "Tea" against "tea" go uncoloured. Highlighting should ignore case.

Right now `filter` saves `charText` into `searchstring` first and only lowercases `charText` afterwards, so the stored value keeps whatever case the user typed. In `getView`, I build `faqsearchstr` from `getNameineng()` lowercased with `Locale.getDefault()` and look for `searchstring` in it. Any uppercase letter in the query therefore makes the lookup miss, and the span is never applied. I could lowercase `searchstring` again inside `getView`, but that repeats the work on every row bind. It is simpler to store it already lowercased with the same default locale the comparison uses. That also matches the comment I'm rewriting, which currently describes the mismatch as if it were intended.

An empty string should still match and yield a zero-length span, so nothing gets coloured. The filtering logic that follows is unchanged, because it already lowercases `charText` itself. A test should filter with a mixed-case query like "TeA" and check that a row named "tea" gets a highlight span covering the right range. It should also check that an empty query colours nothing.